The login flow controller still reaches the core service through an older accessor on the service manager, while the other flow classes (the friend-list login listener, the troop-list listener, the message receiver) are moving to one common controller accessor. It also still uses an older name for the helper that fetches the simple user record, and an older call for starting the first-login recent/roaming message pull. The login controller should go through the same entry points as its sibling classes so the whole login path builds and behaves the same way, with no change to the login sequence itself.

Right now the controller goes through serviceManager.getService() for everything: forwarding results to the default listener, loading DBData, requesting signatures, saving the signature-finished time, reading and saving LoginParam, and requesting online friends, the friend list, the troop list, multi-troop info, discussion lists and discussion info. The nickname for the final signature batch comes from getService().getBaseService().getSimpleUser(uin). On the first successful troop list for a uin it calls QQAppProxy.QQCore.requestRecentList(action, uin, (short) 1, (byte) 1).

The sibling classes are converging on serviceManager.getServiceController(), with getServiceHelper() for the simple-user lookup and QQCore.setRoamMsgAllUser for the first-login pull. FlowActionListenerTroopList already calls setRoamMsgAllUser with the same (short) 1, (byte) 1 arguments. FlowActionListenerLoginFriendList uses getServiceController().saveSigFinishedTime and getServiceHelper().getSimpleUser. The old accessors in this file are probably going away or being renamed in the same move. If so, this controller would either fail to build or be the one place still on a different path to the same service.

I could keep getService() as a thin alias that delegates to the controller, and leave this file alone. But the other files here are each switching fully off their own old names (getCore(), getAppCore()) rather than keeping aliases. A leftover alias would keep several names alive for one object. So I'll switch every call site in this file directly. The method names on the controller stay as they are here (requestSignatures, requestMultiTroopInfo, processTroopUins, processNewDiscussUins, and the rest), and their arguments don't change. Still, I need to check that each of these methods exists on the controller with matching signatures, because the sibling files use some different names, such as requestTroopMembers.

Behaviour has to stay exactly the same. The serviceManager != null guard before getDBData(resp.uin) in the troop-list reply stays. The first_login_tag check stays, and the roaming pull still fires only when the stored tag moves from 0 to 1. The try/catch around getSimpleUser stays, so nickName is still "" when the response is null or the call throws. troopUins is still passed to processTroopUins even when it is null, and only the pending-uin split skips null. In the discussion reply, info is still requested for every uin when infoSeqs is null, and only for entries flagged 1 otherwise. The friend-list timestamp path still requests only online friends when the stored timestamp matches, is non-zero and a friend list exists. It still falls back to online friends when a full fetch is already running. One thing the swap doesn't fix: getLoginParam could return null there and in the friend-list reply, and that risk is the same as before.

Beyond this file, anything else that still calls getService() or getBaseService(), or QQCore.requestRecentList, needs a look so the old names can really go. I also need to confirm that setRoamMsgAllUser takes the same argument types and that FlowActionBaseRecentList is still a valid listener for it.

A test should check that the login path reaches the controller: a friend-list reply marks the friend list finished, saves LoginParam and requests online friends. It should also check that the final signature batch records the finished time with the nickname, and with "" when the simple-user lookup fails. The first troop-list success for a uin should trigger the roaming-message pull once and not on later logins. Finally, a result with no packet listener should still reach the controller's default listener.